The container styling block for catalog response buttons promises a container style for every state, but a button's style can leave the container out for some states. Its type should allow a missing container per state, matching the sibling container and background mappers.

Today CatalogResponseButtonContainerBlock maps a BasicStateStylingBlock<CatalogResponseButtonStyles> to a BasicStateStylingBlock<ContainerStylingProperties> by passing CatalogResponseButtonContainerSelector to toBasicStateStylingBlock. The non-null element type says every state has container properties. That is probably wrong, because the selector most likely reads an optional container field, so a state without one either fails or is forced to a value it doesn't have. The close button, row, column, ZStack, static link, data image carousel and creative response mappers have the same mismatch and are being widened together.

One option is to keep the non-null type and fill gaps with an empty default. I don't want that. It would invent styling, and consumers couldn't tell "unset" from "set to defaults". So I'm widening the element type to ContainerStylingProperties?. Only the declaration and the override signature change, and the delegation stays the same. Whatever consumes this block probably needs a look to handle null per state. A test should pin down that a button style missing the container in one state maps to null for that state, while populated states keep their values.